The journal options dialog, where users pick the date range, journal type, print flags and page options before printing the journal, is still built on the old dialog base and widget set. The other report option dialogs (payments, monthly journal, VAT book) are being moved onto the current report-frame components. This one should move too, so all report dialogs share one base, one set of field, checkbox and border types, and the same stacked layout. What users see must not change: the labels, the Spanish captions, the three panels and their order.

Right now JournalOptionsDialog extends FormDialog and declares its inputs with the old widget classes. Title and journal name are TextField, page start and margin are NumberField, and the five print flags are CheckBox. syncBorder builds three FormPanels: dates with journal type, the data flags, and page options. Each gets a LineBorder, the page panel's titled "Opciones Página". All three go into a vertical SplitPanel. The sibling report dialogs are moving to ReportFrame with CodeTextField, IntegerField, BoundCheckBox, LabeledBorder and StackPanel. If this dialog stays behind, the report UI mixes two widget families, and the old ones can't be retired.

My approach is a straight type-for-type swap that matches the other dialogs exactly. The base becomes ReportFrame. Text inputs become CodeTextField, numeric inputs IntegerField, checkboxes BoundCheckBox, both border variants LabeledBorder, and the container StackPanel(true). I considered a lighter change that keeps FormDialog and only swaps the widgets. I'm not doing that, because the other dialogs switch base class in the same pass, and a mixed dialog would still depend on the old base. Rewriting the layout isn't worth it either. The panel-building code already works with the new border and container types the same way the monthly journal and VAT dialogs use them, so I keep its structure.

One field needs care. journalTypeField is declared as a text-field type but holds a two-wide numeric field, because the TDIARIOS lookup pairs it with journalNameField. I keep that shape: declared CodeTextField, built as IntegerField(2). The payments and VAT dialogs already assign IntegerField instances to CodeTextField variables, so IntegerField is probably a subtype and this should compile. The javadoc on that field names the old types, so it needs rewording to CodeTextField and IntegerField.

Other places still need a look. The constructor passes the JournalReport owner to super, so ReportFrame must take that owner the way FormDialog did. The payments and VAT dialogs pass their report, which suggests it works. In VatReportDialog, getRecord now returns Row rather than Record. Any code in this class that holds the record and binds columns to these fields probably needs the same type change. Calls like addColumn, addLabeledText, addComponentRow and getContentPane must still work with the new field and frame types. The same goes for any resize or modal settings, and for code in JournalReport that reads the dialog's fields.

Edge cases are mostly about behaviour staying the same. IntegerField has to accept the same widths, 5 for page start, 3 for margin and 2 for journal type. It must not quietly change how blank or out-of-range input is handled compared with NumberField, or the bound columns may get different values. BoundCheckBox needs to keep the same captions, including the accented "Separar páginas por días" and "Incluir selección en listado". LabeledBorder with no argument should look like an untitled LineBorder.

A test should open the dialog from a JournalReport and check three things. There are three stacked panels in order: dates, flags, page. The page panel's border title is "Opciones Página". Each field still binds to its column. Then set values in the dates, journal type, flags, page start and margin. Confirm the journal report reads exactly those values back, and that the journal type lookup still fills in the name.